A logged-in cloud account has no way to change its password from the app. Users should enter the old password and the new one twice on the account screen. The cloud should reject a wrong old password. Afterwards only the new password should log in, without the stored session falling out of step.

Today CloudManager can register and log in an account, saving the username, the MD5 of the password and the session id via saveSession. There is nothing that talks to the cloud's password-change call. I mean to add a method on CloudManager that takes the old and new plain passwords. It builds a fresh client authenticated with the stored username and the old password, so the cloud itself checks the old one and no local comparison is needed. It sends the MD5 hex of the new password and returns the same result code as the other calls. On success it rewrites the saved session with the new hash, keeping the existing sessionId. This way later signed requests do not go out with a stale credential.

I am not forcing a re-login after the change. Keeping the current sessionId seems enough, but whether the server invalidates sessions on a password change probably still needs a look. The screen that calls this handles empty fields and a confirmation mismatch before sending anything. It maps the wrong-password code to the login error toast. A test should cover three submits: a wrong old password stays on the screen with that toast, a mismatched confirmation is refused locally, and a valid change finishes the screen. After that, logging in with the old password fails and logging in with the new one succeeds.